In the post composer, inserting an emoji over a selected range puts the caret in the wrong place, past the emoji by the length of the replaced text. The emoji panel's delete button also fails to behave like a real backspace. The caret should land right after the inserted emoji, and delete should act as a normal key press.

In onEmojiClick I splice the key into the text, taking everything before the selection start, then the key, then everything after the selection end. After the text is set, the caret goes to end plus the key length, clamped to the content length. That only works when nothing is selected. With a range selected, the replaced characters are gone, so the caret overshoots by the selection's length. The emoji actually ends at start plus the key length, so I capture the selection start up front and use it in place of end. The Math.min clamp stays as a guard. A test should select a range, insert a key, and check that the caret sits right after the key. It should also check that a collapsed selection behaves as it does now.

For onDeleteClick, I currently call etContent.onKeyDown with a KEYCODE_DEL down event. That calls the view's handler directly and skips normal key dispatch, which probably explains why delete misbehaves. Sending the same event through dispatchKeyEvent routes it the normal way, like a hardware backspace. I still need to check on a device that one dispatch deletes exactly one character, or one emoji token, and that it removes a selected range correctly.